The config registry's schema lookup always returns nothing, so every config looks schemaless. Commands such as `/uch migrate` then report that there is no schema to migrate to. A plugin's schema should be found from its jar. If the plugin declares none, a schema should be derived from the plugin's bundled default config. That way migration and validation work for real plugins.

Right now `ConfigRegistryImpl.schema(plugin, relativePath)` is a stub that returns null unconditionally. The registry only holds a `ConfigScanner`, so it has nowhere to get a schema from. Callers like the migrate subcommand check for null and bail out, so the feature is dead end to end. I want the registry to delegate to a `SchemaLoader` passed in through the constructor. I prefer that to having the registry open jars itself: it keeps reading the jar out of the registry and lets tests supply a stub loader. `JarSchemaLoader` is the real implementation.

The lookup resolves the `PluginDescriptor` through the existing `plugin(name)` Optional and returns null for an unknown plugin. It tries the declared schema first and falls back to `inferFromDefaults`, which still yields null if the jar has no default copy. A malformed declared schema throws `IllegalStateException` from the loader, and I let that propagate rather than silently falling back to inference. The constructor signature changes, so every place that builds the registry needs a look and has to pass a loader. Tests should pin down the order: a declared schema wins over inference, inference applies when no schema is declared, and an unknown plugin gives null.